Our null and equality checks go through a project-local helper, `checks.ParamChecks`, and it is used unevenly. Some files call `checkNotNullParameter` and `checkNotNullExpressionValue`. Others call `checkParameter`, `checkExpression` or `checkResult` for the same kind of check. All of them pass the name first and the value second. This is the reverse of the Kotlin runtime checks the rest of our Kotlin-interop code already relies on, which makes the checks hard to read and easy to get wrong.

Every such call site, including `ActionHandler`, should use the standard Kotlin runtime checks, with the same guarded values and the same labels.

Right now `ActionHandler` guards its inputs with `ParamChecks`. The Koin setup in case 4 checks the `KoinApplication` receiver, the `MyApp` context and `AppModules.modules`. The preview menu handler in case 7 checks the `MenuItem`, the file path and Uri of the preview item, the string resource it toasts, and the `PendingIntent` and `IntentSender` from `createDeleteRequest`. Case 10 checks the `IntRange`. The throwable-recovery branch compares messages with `ParamChecks.areEqual`. Each check takes the label first and the value second, for example `checkNotNullParameter("it", item)`.

The same helper shows up across the project under different method names for the same job. `CollageViewModel` uses `checkParameter` and `checkExpression`. `PictureLongClickListener` uses `checkParameter` and `checkResult`. `MyProjectsViewModel` and `PreviewItem` use `checkNotNullParameter` and `checkNotNullExpressionValue`. The code already depends on the Kotlin runtime throughout (`Lambda`, `Unit`, `StringsKt`, `CollectionsKt`), so `kotlin.jvm.internal.Intrinsics` is on the classpath and provides exactly these checks. I'm moving every call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That is simpler than reconciling the local helper's aliases and keeping a second vocabulary alive. The old `checkParameter`, `checkExpression` and `checkResult` map to the parameter or expression variant according to what they guard: constructor and method arguments are parameters, and `getString(...)` and `toString(...)` results are expression values.

The real risk is the argument order. `Intrinsics` wants the value first and the name second. `checkNotNullParameter` takes an `Object` and a `String`. When the guarded value is itself a `String`, the compiler won't catch a swap. This applies to `filePath` in `PreviewItem` and `RecentItem`, the `getString(...)` message and app name, and the `toString(...)` results in `PictureLongClickListener`. A swapped call would silently check the literal label and never the value. I need to go through each String-typed call by hand, not rely on the build. `areEqual` is symmetric for equality, so order there doesn't change results, but I'll keep the operands as they are anyway.

Failure behaviour also needs a look. `Intrinsics` throws its own exception types and message formats. Whatever `ParamChecks` threw may differ. Any code that catches a specific type around these paths should be checked. That includes the catch in the throwable-recovery branch and the unparcelling path in `PreviewItem`, whose comment says a null string or Uri from the parcel fails the checks in the constructor. That failure must still happen. `FragmentShareArgs.fromBundle` documents an `IllegalArgumentException`, which probably belongs to its own missing-key handling, not the bundle null check, but I'll confirm it.

Outside this file, every other user of `ParamChecks` has to move the same way: `PreviewItem`, `RecentItem`, `CollageViewModel`, `FragmentShareArgs`, `MyProjectsViewModel`, `PictureLongClickListener` and any others a search finds. After that I'll check whether anything still references the `checks` package before deciding to delete it.

Tests should fix the behaviour that matters. Constructing `PreviewItem` or `RecentItem` with a null `filePath` must throw, and a non-null value must pass. That first case is what catches a swapped argument, because a swapped call would pass even when the value is null. `createFromParcel` on a parcel with a null path must fail. `equals` on two `PreviewItem`s with equal paths and Uris must be true, and it must be false when either differs, including when one side is null. `ActionHandler` case 10 should still return the substring for a valid range.